The family sync mappers, which turn server family, member and invitation data into local rows, are private to their file. That means nothing else in the module, tests included, can exercise them directly. Their fallback rules and field ordering have to be pinned by tests. The member mapping also needs to follow the member row's switch to being keyed explicitly by the user's id.

Right now the three toEntity extensions on FamilyDto, FamilyMemberDto and FamilyInvitationDto are private, so the only way to check them is indirectly through whatever sync path calls them. Each one carries rules that are easy to break. The FamilyDto mapper passes arguments positionally, and its own comment warns that swapping two same-typed fields still compiles. The member mapper uses the user's id as the row id and falls back from an empty displayName to username and then to a fixed label. The invitation mapper turns a missing sender or receiver into empty ids, stores an empty status as "PENDING", and gives an empty family name a fixed label. I am widening all three to internal rather than public. That lets tests and other code in the same module reach them without making them part of any outward API.

Alongside this, the member entity's key field becomes userId. The mapper's named argument has to follow that, and that parameter name states the intent better than a generic id. The DAO queries and any schema migration that touch that column probably need a look too. Tests should check the field order for FamilyDto, that userId equals user.id, the "" plus "bob" gives "bob" case, and the invitation defaults.